The "export prepared" stage is tracked in a separate ExportSession holder, apart from the rest of the editor state. The stage value and the user-abort flag should live with the other shared editor state, so that every export screen and the background export service read and write one source of truth.

Today, when message 21 arrives in this activity's handler, it calls ExportSession.setStage(4) and then shows exportLayout. FullScreenExportActivity and FxBgExportService do the same, and the service also sets ExportSession.abortRequested when the rotate path aborts the muxer. Export state is therefore split between ExportSession and EditorStateHolder, even though this file already imports EditorStateHolder. That split is easy to get out of step. I am folding the stage and the abort flag into EditorStateHolder as a private stage value with getState and setState, plus a public abortRequested. Making EditorStateHolder canonical is better than teaching it to forward to ExportSession, because forwarding would keep two holders alive.

In this file the work is small. The stage call becomes EditorStateHolder.setState(4), and the now-unused ExportSession import goes away. Other callers and any readers of the old stage still need checking so nothing keeps pointing at ExportSession. A test should confirm that after message 21, EditorStateHolder.getState() returns 4 and the export panel is visible.